The home news fragment calls the Gson instance through unclear one-letter methods (`n` and `z`) for parsing the hot-search response and the cached channel list, and for saving that list. These calls probably do not match Gson's public API, so the screen may fail to build. Hot words, the cached channel list and the saved channel list should keep working as they do now.

The fragment uses `HttpClient.getInstance(...).getGson()` in three places. It parses the hot-search string into `HotSearchBean` and checks for `code == 0`. It parses the `"pingdao"` cache into `News` when the cache is not blank. It serializes a successful `News` result back under `"pingdao"`. All three go through `n(...)` and `z(...)`, and it is unclear what those names refer to. Gson's public methods for this are `fromJson(String, Class)` and `toJson(Object)`, so I'll call those directly. Keeping a local helper that wraps the odd names would only hide the problem. The same kind of renaming is under way in `SearchActivity`, `LableDetailActivity` and `NewsAdapter`, so this fragment should follow the same pattern. Any other callers of `getGson()` with short names still need a look.

Behaviour should not change. The existing guards stay as they are: the blank-cache check before parsing, the null check on `news` before showing the pager, and the try block and null/code checks around the hot-search parse. A test should pin the round trip. The string stored under `"pingdao"` by `toJson` should parse back with `fromJson` into a `News` with the same `data.arr`. A hot-search body with code 0 should also yield non-null `data`.